On the home screen, tabs in the equal-width mode of the tab indicator cut off their titles, because the horizontal padding leaves too little room for the text. Each equal-width tab should show its whole title. The visible tab label "Management" also changes to "Goods".

Right now every tab built in TabPageIndicator gets tabPadding on its left and right, whatever the mode. When weight is true, each tab gets a width of 0 and a layout weight of 1, so the tabs split the container evenly. The padding then eats into each fixed share. A single-line title such as "Management" no longer fits and gets cut. In wrap-content mode the padding is fine, because the tab grows to hold its text plus the padding.

I'll drop the horizontal padding only when weight is true and keep tabPadding for wrap-content tabs, so the scrolling layout looks the same as before. Gravity CENTER still keeps the text centred. The other way would be to change tabPadding for everyone, but that would alter the scrolling tabs too. The shorter "Goods" label goes with this fix, so the test strings move to "Orders | Query | Goods". A test should check that the weighted tabs have zero left and right padding, and that the tab row reads "Orders | Query | Goods".